When a CircleEnemy drops to 10% health or less, it begins its dive at the target. It should not restart that dive while it is in state 11. Right now that state gets overridden, which breaks the enemy's behaviour at low health. The check should leave state 11 alone, as it already does for state 9.

In updateState, the low-health dive fires when all of these hold: hasStruck is false, hp is above zero, hp/maxHp is at or below 0.1, stateId is not 9, and a target exists. It then computes targetPosition as the target's position raised by half of bounds[3], and from that an angle. The only state excluded is 9, so while the enemy sits in state 11 the branch fires again on every update and probably keeps overwriting whatever state 11 is doing. I don't know exactly what 11 means, and that needs a look at where stateId gets set to 11. Either way it clearly shouldn't be interrupted here.

The smallest fix is a second exclusion, stateId != 11, next to the existing != 9 check. I'm keeping it the same shape as that check rather than restructuring the conditions. The hasStruck guard stays as it is. A test should put a low-health enemy with a target into state 11 and confirm that updateState does not recompute targetPosition or start the dive. It should also confirm that states other than 9 and 11 still trigger the dive.